The native utilities module exposes the app start time, activity start time and app onCreate completion time to JavaScript. Each value is first turned into a string and then parsed back into a double, which is a pointless round trip. The app-name lookup is written in a Java style with a trailing semicolon. These spots should read as plain, idiomatic Kotlin, and JavaScript should receive the same values as now.

Right now getAppStartTime, getActivityStartTime and getAppOnCreateCompletionTime each build a string from the timestamp and call toDouble on that string before resolving the promise. The field types are probably numeric, since they are interpolated as plain values. In that case calling toDouble on the field itself gives the same double without allocating and parsing a string. I need to check the declared types of appStartTime, activityStartTime and appOnCreateCompletionTime. If any of them were nullable, the direct call would fail to compile, so the compiler will catch that. Epoch millisecond values fit within a double's exact integer range, so the precision JavaScript gets stays the same.

In appDisplayName I'll use the Kotlin property reactApplicationContext.applicationContext in place of the getter call and drop the semicolon. The null-safe getString call stays as it is. A test should check that each timing method resolves a number equal to the stored timestamp, and that appDisplayName still resolves the app_name string.